Tests that need to move rx's computation clock forward, for a debounce or for waiting on a result, each install their own TestScheduler and reset the hook in an @After. This overrides the still clock that the shared test setup already gives every test. The shared setup should expose its own clock so those tests can drive it directly, without installing or tearing down anything.

TestBackend.start already routes RxJavaHooks' computation scheduler to a fresh TestScheduler each test, so SMS countdowns stand still and can't leak into the next test. It stores that scheduler in the static clock field, but only through a local testClock, and nothing outside the class can get at it. So DeliverPickTest and CarControlActivityTest each make a second TestScheduler and hook it in. WalletTest and SiteManageTest hook in Schedulers.test() to freeze countdowns that start() already freezes. All four then null the hook in @After, which also undoes start()'s setting until the next start(). I'll drop the local, have the hook lambda read the static field, and add a static clock() accessor.

The other tests then take TestBackend.clock() and lose their own hook and teardown, along with the unused imports. RegisterTest checks the "Ns" label right after the code is sent, and I want to check that the extra idle() there is no longer needed. Each test should still get a fresh scheduler per start(), and advancing clock() must be what drives the activity's timers.